The popup menu class keeps its dialog in a field called progressDialog, but that dialog is not a progress indicator. It is the full-screen menu: it shows the avatar, the user's name, the profile and news entries, and a back button. Anyone reading or changing this class is likely to think a loading spinner is involved and get confused. The field should have a name that says it holds the menu dialog. What the menu does, what it looks like and when it closes should all stay exactly as they are.

Right now createPopup builds a Dialog with the translucent no-title theme and sets activity_menu as its content. A comment there notes that the ids match MenuActivity. It then looks up the avatar, name, profile and news rows, the back and menu images, and the title through findViewById on that dialog. The profile and news click handlers start an activity, finish the host activity and then dismiss the dialog. The news handler also sets the origin flag to 1 before it dismisses. The back button only dismisses. At the end the dialog is shown. In all of this the dialog lives in a field named progressDialog. The name is misleading and was probably carried over from a loading-dialog pattern.

I'll do a pure rename of the field to menuDialog and update every use in the class. That covers the constructor assignment, setContentView, each findViewById cast, the three dismiss calls and the final show. I'm not adding a local variable and I'm not restructuring the method. The anonymous listeners read the field when they are clicked, so keeping it as a field keeps that working. The same goes for the order of operations in the handlers: startActivity, then finish, then dismiss. That comment says on purpose that the dialog is dismissed last, so I keep that order.

The field has package-private access, so other classes in the same package could in principle refer to it. I still need to search the project for any outside use of progressDialog on a PopupMenu instance before I treat this as a change to one class only. If some other class does reach into it, that code has to be renamed too. I'd also check that no other field or local in the class is already called menuDialog, so the rename doesn't shadow anything.

Behaviour should not change at all, so any test is about sameness. After createPopup, the dialog should be showing with the menu layout. Tapping back should dismiss it and leave the host activity running. Tapping profile or news should start the target activity, finish the host and dismiss the dialog, and news should also set the origin flag to 1. If a compile across the project succeeds with no leftover references, that is the main check.